The station contact social media accounts writer depends on opaque types (`n_2`, `d_2`) and calls like `a(...)` whose meaning is unclear. It should use Apollo's `ResponseWriter.ListItemWriter` API directly, matching the other fragment list writers, so it is readable and consistent. Write behaviour must not change.

Right now `StationContactSocialMediaAccountsWriter` implements `n_2`, casts the writer argument to `d_2`, and calls `a(it!!.marshaller())` for each account. Those names are unclear, and the sibling writers, such as `AsMangoSocialMediaAccountsWriter` and `AsMangoCurrentEpgsWriter`, are moving to Apollo's `ListItemWriter` and a plain `(Any?, Any) -> Unit` function type. I'll do the same here. I'll cast to `ListItemWriter` and call `writeObject`, wrapping each item in `Marshaller(it!!, 6)`. I use that form rather than the item's `marshaller()` so it matches how the other writers build their marshallers. The selector 6 should pick the social-media-account branch, and I still need to confirm that `Marshaller` maps 6 to this type.

Behaviour has to stay the same. A null list writes nothing. A null item still throws NullPointerException, and items written before it stay written. The explicit trailing `Unit` stays, because `this?.forEach` yields `Unit?`. A test should check that items are written in order, that a null list writes nothing, and that a null item throws after writing the items before it.